When I reopen a past order from the history to reorder it and change a quantity, the saved order in the history changes too. History entries should stay exactly as they were placed. Also, the recipient name, contact, delivery address, delivery date and remark typed into the checkout dialog should remain available after submitting, instead of existing only inside that click.

When `position != -1`, `tempProduct` comes from `ArrayList.clone()` on the history entry's products. That copy is shallow, so every `Receipt_products` element is shared with `AppManager.historysArrayList`, and any `setQty` through `tempProduct` rewrites the history line. This matters more now that `setQty` also recomputes `amount` from `unit_price`, because a quantity change would alter the stored line total as well. After cloning the list, I replace each element with its own `clone()`, which `Receipt_products` now supports through `Cloneable`. A field-by-field shallow clone is enough if its fields are primitives and immutable Strings. That holds for `product_id`, `name` and `option_name`, and probably for `image` too, though its type is worth checking. I could build new objects through a constructor instead, but `clone()` keeps the copy correct if fields are added later. The existing `Receipt.clone()` call stays as it is.

In the checkout submit handler, the five dialog strings are only locals. I assign each one to the matching `AppManager` field in the same statement, so the local names and the code after them keep working. Where those fields are read, probably for prefilling the dialog or in a later step, still needs a look. A test should change a quantity on a reopened order and check that the history line keeps its original qty and amount. It should also check that after submit, the `AppManager` fields hold the typed text.